The sign-up test stops too early. It opens the sign-up guide screen but never checks that the guide actually shows any text, so a guide with blank lines would still pass. It also never checks which country dialling code ends up on the registered member's phone number. I want the test to confirm that every line of the guide is filled in, and that choosing the +49 code stores the number with the code in front. These are the places where a wrong number or an empty help screen would reach a user unnoticed.

In the sign-up path of LogInJobsTest, the test clicks button_sign_up_guide, asserts that SignUpGuideActivity comes next, and calls startNext(signUp) without looking at the activity it gets back. Later it fills the form, clicks button_signup, and only asserts that StubServer.current().members contains the mail and that a dialog appeared. Neither the guide's content nor the phone number sent to the server is checked. For the guide, I take the parent ViewGroup of textview_guide_title and assert that every TextView child has a length greater than 0. Looking up each line by its own ID would break whenever a line is added, and walking the siblings avoids that. The catch is that it only covers direct children of that parent, so I should check the layout to see where the lines sit. Non-TextView children are skipped.

For the dialling code, I look up spinner_add_country_code and select the item whose toString starts with "+49 ". The trailing space keeps a longer code that begins with +49 from matching. After selecting, I call idle() so the selection settles before the click. Then I assert that the stored member's phone is "491012345678", with the code first and no plus sign. The local part presumably comes from fillSignUp, which I should confirm. I also need imports for ViewGroup, Spinner and TextView.